The app's direct APK download link still uses plain http, while nearly every other full-page URL in the API constants is served over https. The download link should move to https so app updates come over the same kind of connection as the rest of the app, and the comments describing which links stay on http should match.

Right now APP_URL in API points at the APK over plain http. The class comment above the full-page URLs says Config.HTTPS does not affect them, and it names APP_HELP2, APP_ABOUT and APP_URL as the ones left on http. The comment directly above APP_URL also calls it a plain-http link. So the need is simple. The download host should be reached over https, and both comments must stop saying otherwise. I am only changing the scheme of the constant. I am not routing it through Config.HTTPS, because the class comment says these full-page constants are fixed strings that the flag does not touch. Keeping APP_URL a literal matches its neighbours.

APP_HELP2 and APP_ABOUT stay on http, so the class comment should still name those two. The code that downloads the APK probably needs a look to confirm it follows an https URL and that the host answers over https. The same goes for any network or cleartext configuration that lists this host. A test should check that APP_URL starts with https and that the rest of the path is unchanged.